The update checker carries leftover clutter: an unused status value, a list that collects response lines that nothing reads, a vaguely named string accumulator, and a stray double semicolon after the scheduler call. The checker should behave exactly as now, with only what it uses.

Right now checkForUpdates reads the HTTPS response line by line. It appends each line both to an ArrayList called values and to a string vStr. It then splits only vStr on ";" to get params. The Integer status, set to 100, is never read, and neither is values. I'll drop both, rename vStr to result, and remove the ArrayList import that only values needed. The scheduler call also ends with ";;", and I'll trim that to one semicolon. The sibling UpdateChecker in the other module gets the same cleanup and already uses the name result, so the two stay consistent.

I'm leaving the odd localVersion lines alone, where it is incremented twice and then overwritten. They are unclear, and this tidy-up shouldn't change behaviour. The string concatenation stays as well, since responses are probably short. A test only needs to pin down that a response split on ";" still yields the same params, which the existing update logic depends on.